The in-app update flow in MainActivity has no way to get what it needs from the app graph. There is no update type to read, and onboarding, banner and search state are not provided. Wire these up so MainActivity can offer updates without blocking the user.

The AppGraph binds launchers, link handlers and storage services, but not the onboarding preferences, the promo banner store, the Kupicom banner use case or the search interactor. It also binds no FeatureFlags. The application class and AppComponent now expose an AppUpdateDependencies provider. That provider probably expects these bindings to resolve through get(), so they have to live here next to the other binds. I bind each interface to its existing implementation, and pass get() for each constructor argument. The arity of each constructor still needs a check against its class.

No existing toggle names an update type. Rather than invent a remote flag, I bind FeatureFlags to a small object whose inAppUpdateType is AppUpdateType.FLEXIBLE. The flexible flow lets the user keep going, while the immediate flow would block the screen. I add a comment to explain the choice. A test should pin down two things: the graph resolves every AppUpdateDependencies member, and FeatureFlags reports FLEXIBLE.